The select clause wrapper still types its action as `cb.i_2` and tests its handle against `jobs.i0_2`. These opaque types hide the fact that they are the Kotlin coroutine runtime's SuspendLambda and DisposableHandle. Sibling classes are moving to the real runtime types, and this one needs to match so that actions and handles line up across the codebase.

Right now `SelectBuilderImpl` keeps its `action` field, and takes the matching constructor parameter, as `cb.i_2`. At disposal it checks `handle instanceof i0_2`, casts to that type and calls `dispose()` when the result is non-null. Other classes such as `EngineLoadAction` and `SgfIoTask` are switching from `cb.i_2` to `kotlin.coroutines.jvm.internal.SuspendLambda` and from `ab.c` to `Continuation`. Once they do, passing them here as actions only works if this class expects `SuspendLambda` too. For the same reason, the `i0_2` check should become `kotlinx.coroutines.DisposableHandle`, which is probably the interface real handles implement.

I am only changing imports and types. The instanceof-then-cast pattern stays, and so do the early return, the null check and the `dispose()` call, so a handle that is not disposable is still skipped. The `q_2`, `h`, `t_2` and `c` references may need the same treatment, but that needs a separate look, so I am leaving them. Every caller that builds a `SelectBuilderImpl` has to pass a `SuspendLambda` and still needs checking. A test should confirm that a real `DisposableHandle` handle gets disposed exactly once and that a handle of another type is ignored without error.